On the "to be on the list" screen, when the server answers the submit request with any status other than 1 (for example a login timeout), the submit button stays disabled showing "正在提交...". The user cannot retry, so the button should become usable again with its normal label.

Right now onLoadCacheData sets the button text to "正在提交..." and disables btSubmit, and only onFailure turns it back on. In the success callback, status 1 explicitly keeps it disabled with the waiting text, which is what we want. Status 3 only shows the login-timeout toast, and any other status does nothing to the button. So every non-1 response leaves it stuck in the submitting state until the activity is recreated. The comment above the handler states the current "only in onFailure" rule, so it needs rewording too.

I'll add one check after the existing status branches: if the status is not 1, reset the text to "我要上榜" and enable the button. I prefer this to restoring the button inside each branch because it also covers status codes we don't handle explicitly, and it leaves the status-3 toast alone. A test should check that status 1 keeps the button disabled, and that status 3 or some other status re-enables it with the original label.